Many activities, including ShopGiftActivity, still extend MBaseActivity while others already use BaseActivty, so the app has two parallel base classes for its screens. Move these activities onto BaseActivty so shared base-activity behaviour lives in one place and stays consistent.

Today ShopGiftActivity, the shop's list of gift-on-entry activities, imports com.jallatix.activity.MBaseActivity and extends it. The same holds for a batch of other screens: BindMobileActivity, KefuInfoActivity, FragmentContainsActivity, EditMouldActivity, the deprecated empty ShdzAdd, ShdzEdit and CreateMouldActivity, and more. Meanwhile a Javadoc in DongdongShouquanEditActivity already points to BaseActivty, so it is probably the intended common base. Keeping two bases means fixes to one miss screens built on the other. I switch the extends clause in each file and the import in files that have one, and update the CreateMouldActivity comment that names the base. I am not deleting MBaseActivity or building a bridge between the two, because other files may still extend it and that needs a separate look.

The risk is behaviour that only MBaseActivity supplied. Any protected method or field these activities call, like title handling, loading views or lifecycle hooks, has to exist on BaseActivty with the same meaning, or the build or runtime breaks. A compile of the whole module, then opening ShopGiftActivity and paging through its refresh and load-more list, should confirm nothing was lost.